On the cancellation quote screen, the ticket summary at the bottom shows leftover clutter. There are empty text lines, a coloured bar with nothing in it where the trip used to be framed, and a bicycle count of "x0" when no bicycle was booked. The summary should show only what has content: the trip should sit directly on the ticket's background, and the bicycle count should appear only when there is one. The screen looks broken to users otherwise.

The ticket summary inside quotecancellation_ticket_summary is filled from the order. Fields with no value probably still leave their views visible: text views with blank text, a container whose background is painted even when nothing visible sits in it, and a bicycle counter that prints "x0". I need to fix the binding so empty fields are hidden, the trip block drops its coloured background and stands on the ticket's own background, and the bicycle count is hidden when it is zero. Those edits go in the summary's layout and its binder, which I still need to check. Hiding views is better than putting placeholder text in them, because placeholders would just be a different kind of noise.

The test should catch any recurrence generally, not only the three cases I know about. I'll add a blanks helper that walks the summary's view tree. It skips views that are not shown or have zero height. It reports a TextView whose text is blank. It reports a ViewGroup that has a background but no shown, non-zero-height child. Otherwise it recurses into the children. The test compares the entry names of any hits against an empty list, so a failure names the view at fault. A separate assertion checks that "x0" is not shown. Views without an id would make getResourceEntryName throw, so a failure could be noisier than I'd like, but it still fails. I'll run the check after the screen has scrolled to the summary, so the views have been laid out.